A VideoGuildRoomInfo cannot currently be serialized, for example when passed through an Intent or Bundle or written to a stream, once its nested host, auction-anchor or lianmai info is populated. The whole room info object, with all nested data, needs to round-trip through Java serialization.

VideoGuildRoomInfo already implements Serializable, but its nested classes HostUserInfo, PaimaiAnchorUserInfo and VideoLiveLianmaiSimple do not. Java serialization walks every non-transient field, so any room info holding one of these objects probably fails with a NotSerializableException. I am marking all three with Serializable instead of making the fields transient, because the data has to survive the round trip. Switching to Parcelable would mean a much larger rewrite. VideoLiveLianmaiSimple is a non-static inner class, so serializing it also pulls in its enclosing VideoGuildRoomInfo. That works because the outer class is Serializable, but I note it. I am leaving it as an inner class to keep this change narrow.

HostUserInfo holds BubbleInfo and HeadimgInfo, and possibly other nested types. Each of those must be Serializable too, so I still need to check them and update any that are not. A test should fill every nested field, write the object with ObjectOutputStream, read it back, and assert that the nested values match.